On the WeChat login screen, the privacy-policy and user-agreement links open PdfActivity with the extra names and document addresses typed in as string literals. The same literals are repeated in the permission dialog and other screens. The links should use the keys PdfActivity itself defines and the shared document addresses, so that a rename or a change of address cannot quietly break them.

In LoginWxActivity's click handler, the tv_register_private and tv_register_protocal cases pass literal "key_url" and "key_title" extras to PdfActivity, each with a hard-coded PDF address. If PdfActivity ever reads a different key, or the documents move, these screens keep compiling but show nothing useful. I'm switching to PdfActivity.URL_KEY and PdfActivity.URL_TITLE, with ApiUrl.URL_YIN_SI_ZHENG_CE and ApiUrl.URL_YONG_HU_XIE_YI for the addresses, and adding the ApiUrl import. This file should only use those constants, so PdfActivity and ApiUrl need a check that they define them with the values the literals had.

PermissionDialog makes the same two calls and gets the same ApiUrl treatment. SettingActivity and LoginPhoneActivity pass addresses on other hosts, so they keep their literal URLs and only take the key constants. Folding those hosts into ApiUrl would change which document users see, which this task doesn't cover. A test should confirm that both links start PdfActivity with the expected URL under URL_KEY and the title "隐私政策" or "用户协议" under URL_TITLE.